Bond's comparison method is spelled `wquals`, so anyone looking for `equals` will not find it and calls read like a typo. Bond comparison should be reachable under the name `equals`, behaving exactly as it does now, and the tests should use that name.

Bond's comparison is named `wquals(Bond b)`. It returns false when maturity, principal or the number of coupons differ, and otherwise goes on to compare the coupons. Doubles are compared exactly, and the doc comment warns that indexing throws if a bond has fewer coupon maturities than coupons. The name is clearly a slip for `equals`, and the test in EmployeeOptionsTest calls `wquals`, so it has to be renamed along with the method.

I will only rename the method and keep its Bond parameter and body as they are. The behaviour stays the same. The new name overloads `Object.equals` and does not override it, which matters only for callers whose static type is Object. Any other callers of `wquals` in the project still need a look so that they keep compiling. The test should still check three things. A bond carrying only the first of another's coupons is unequal to it in both directions. The three-year bond equals a freshly built bond with the same principal, maturity, coupons and coupon times.